The generated JSON adapter for JsonTopCities imports and types everything through short opaque names: q45 for the adapter base class, ue6 for the constructor argument, h55 and u55 for the reader and writer parameters, and sza for the list-type helper. Anyone reading or debugging this adapter cannot tell that it is a Moshi adapter, and it does not match the sibling adapters being tidied the same way. I want this adapter to refer to the real Moshi types by their proper names. Parsing and writing behaviour must stay exactly as it is today.

Today JsonTopCitiesJsonAdapter extends q45<JsonTopCities> and takes a ue6 in its constructor. It builds its options from h55.a.a over "hasMoreCities", "cities" and "status", and it looks up three nullable delegate adapters through moshi.f. The list delegate's type comes from sza.j(List::class.java, JsonCityStreams::class.java). fromJson takes an h55 and toJson takes a u55. From how they are used, these names correspond to Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Types. The sibling adapters for top countries and top playlists map the same names the same way, so I am confident in the mapping.

The fix is purely a rename. I point the imports at com.squareup.moshi and use JsonAdapter, Moshi, JsonReader, JsonWriter and Types in the class header, the field types, the options line, the list-type call and the two override signatures. I only rename the types, not the members called on them: the .a.a factory call, moshi.f, Types.j, and the reader methods inside fromJson keep their current short names. Renaming those would mean checking every call site against the real library API, which is a larger and riskier step. w73.a, the annotations argument passed to each lookup, is unclear to me, so I leave its import as it is. Unlike the playlists adapter, this file never uses the o7b error helper, because every field is nullable and nothing throws on a missing key. There is therefore no Util import to add here.

Behaviour should not move at all. The options order still has to match the branch numbers in fromJson. toJson still throws its NullPointerException for a null value and still writes all three keys. A test should pin down three things: a round trip with all three fields set, that absent and explicit-null keys leave the fields null, and that the output keeps the key order and includes null values.